The knowledge-card book list screen can only show books for the zhaojiao subject. It always loads through the stock ReciteBookViewModel and always opens a book in CardDetailActivity. The postgraduate (kaoyan) courses need the same list screen under their own route. That screen should load books and send drag-sorted orders through the course's API, and it should open a book on the course's own card-detail route. The list UI should not be duplicated.

Today AllStudyCardsActivity fills cardSubjectId from the route (or from the intent extra under cardSubjectIdKey when it is 0). It then builds its view model with ViewModelProviders.of(this).get(ReciteBookViewModel.class), loads books with loadReciteBooks(cardSubjectId), and observes reciteBooksLiveData and sortResultLiveData. The adapter's onCardClick calls CardDetailActivity.launch directly. Two things are fixed in place: where the data comes from and where a click goes. A kaoyan subclass cannot change either. cardSubjectId is also package-private, so a subclass in another package cannot set it either.

I'll keep the screen and open two seams. A protected createViewModel() returns the ReciteBookViewModel the screen uses, and a protected openBook(bookConfig) handles the click. I'll also make cardSubjectId protected. The defaults keep the current behaviour exactly. Copying the whole activity would duplicate the adapter, sorting and layout code. A flag inside this class would drag kaoyan APIs into the zhaojiao module.

The kaoyan subclass can then return a view model that overrides loadReciteBooks and sortCards, and it can route clicks to /{tiCourse}/kpxx/carddetail. There is one catch: createViewModel() runs after the intent fallback for cardSubjectId and before loadReciteBooks. So a subclass that sets cardSubjectId inside createViewModel gets that value used. CardDetailActivity needs the same kind of hooks for its view model and for launching practice.

A test should check two things. A plain launch still loads by cardSubjectId and opens CardDetailActivity. A subclass's view model and openBook are actually the ones used.